Changing the password from the modify-password screen reports its answer on whatever thread the network layer happens to use. The screen then shows a toast and finishes, and doing that off the main thread is unreliable: it may not happen, or it may crash. The success or failure answer of a password update should reach the screen on the main thread, so that "修改成功" or the server's message reliably appears and the screen closes.

Right now, `PasswordManager.updatePassword` hands the `RestfulApi` auth reply straight to the caller's `IResultCallback` from inside the network callback. That covers the `{"code": "0"}` success answer, the server-code-plus-message failure answer, the `onError` path, and the `JSONException` fallback. Whatever thread delivers the reply is the thread the screen's code runs on. The screen toasts and finishes, so these answers need to be on the main looper. `ResultCallBackWithResult` is getting the same treatment, posting `onResultReceived` and `onResultError` through a main-looper Handler. I'll match that here by keeping one static Handler on `Looper.getMainLooper()` and posting to it.

I'll build the JSONObject on the calling thread and post only the delivery. In the catch, I'll call the anonymous callback's own `onError` rather than the caller's. That way the JSON-failure path also goes through the main-thread post, and there's only one place that does the hop. One consequence is that delivery is always deferred by a post, even if the reply already arrives on the main thread. I think that's acceptable for a UI answer. The doc comment should say the answer comes on the main thread.

A test should run ModifyPasswordActivity against the server. It should wait for the activity to finish, check that the latest toast is "修改成功", and confirm the new password now logs in.